ThemeFont still takes its font peer from the inherited Font.getPeer(), and that no longer yields the toolkit's VFontPeer on the current Java runtime. The theme font's peer needs to come from the toolkit's own peer cache so that drawing and metrics keep working. When a theme font's size changes, its point size also needs to change to match.

At present ThemeFont fills fPeer from super.getPeer(), both in the constructor and lazily in getPeer(). Elsewhere, CGPen and CGFontMetrics no longer cast font.getPeer() and call VFontPeer.getPeer(font) instead, which returns a ThemeFont's own peer. That means ThemeFont must supply a real VFontPeer by itself and cannot depend on the superclass. So in the constructor I get it with VFontPeer.getPeer(name, style). In the lazy path I use getName() and getStyle(). The peers are cached by name and style, so a theme font and a plain font of the same name and style share one instance.

The refresh path already rebuilds fPeer from fFamily and the new style, and it sets style and size. It does not touch pointSize, which getSize2D() probably reads. CGPen uses getSize2D() for its font size, so I also set pointSize. A test should check that a refreshed theme font reports matching getSize() and getSize2D(). It should also check that getPeer() returns a VFontPeer whose face matches the style.